The morning/evening audio news holder no longer builds against the current core utilities, the Glide API and the base holder class. It still calls short, unclear helper names, old Glide builder methods, and old attach/detach hooks. Some types have also changed: the player's duration and the duration formatter's argument, and the nullability in Glide's request-listener callbacks. The holder should build again and behave exactly as before. Margins, lifecycle observation, the speed dialog, time display, the image with colour extraction, and click handling must stay the same, so this screen matches the sibling audio holders.

Right now the holder calls helpers whose names tell me nothing: E for the top margin, i for a dimension in pixels, g for the view's lifecycle, f for the hosting fragment, ContextUtils.a, UIUtils.s and ClickTracker.c. The Glide chain is written as GlideApp.l(...).m().h(...).l(AppGlideOptions.n(...)).A1(...).y1(it). The sibling holders have moved to readable names: setMarginTop, getDimenPixelSize, getViewLifecycle, findFragment, ContextUtils.getActivity, UIUtils.getStatusBarHeightOf and BaseActivity.getStatusBarHeight(). Their Glide chains read with/load/apply/into. This holder has to follow, or it stops compiling once the core module only offers the new names.

Most of this is a one-to-one rename, and I will treat it that way. The margin is still dp_118 plus the status bar height. That height comes from the BaseActivity when the context resolves to one, and otherwise from the parent. The fragment manager lookup keeps its order: the child fragment manager of the enclosing fragment, then the activity's supportFragmentManager, then bail out. The image chain becomes with/asBitmap/load/apply/listener/into. AppGlideOptions.n maps to centerCropNullable with the same two placeholder mipmaps. AudioSpeedDialog's callback is now registered through setListener, and the body still refreshes the speed icon and pushes AudioUtils.mSpeed to the player. The fast-click guard becomes ClickTracker.isFastClick().

A few changes are not pure renames. AudioPlayer.instance.duration now seems to be a Long. The SeekBar max is an Int, and the fallback NewsUtils.getMediaDuration returns an Int. So I convert to Int before the takeIf { it > 0 } check rather than after. That keeps the fallback rule the same: a non-positive value from the player, for example before it is prepared, still falls back to the audio_url duration. A Long too large for Int would wrap, and the result depends on the bits. A wrapped value that ends up non-positive falls back to the URL value, but a wrapped positive value would be shown. For audio lengths in milliseconds that seems unlikely to matter. FormatUtils.formatDuration now takes a Long, so the two text fields get progress.toLong() and duration.toLong(). Setting max before progress stays, because SeekBar clamps progress to its current max.

Glide's RequestListener signatures also changed nullability. In onLoadFailed the target is now non-null, and in onResourceReady the resource, model, target and dataSource are non-null. I match the new signatures exactly, or the override won't compile. A side benefit is that generateImageColor now receives a non-null Bitmap. Both callbacks still return false, so Glide keeps applying the error drawable or the bitmap. The failure background colour stays color_b9cdef.

The base holder's attach and detach hooks are probably now named onViewAttachedToWindow and onViewDetachedFromWindow. I rename the overrides rather than keeping the old methods without override. Old methods that nothing calls would stop reattaching and detaching the lifecycle observer. The observer would then leak past detach, and the player callback would never be removed. Attach still only re-adds the lifecycle observer. Detach still removes both the player callback and the observer. The RESUMED and isAttachedToWindow guards in the update methods keep working through getViewLifecycle().

The base class, AudioSpeedDialog, AudioPlayer and FormatUtils need a look to confirm that the signatures I am assuming really exist. For tests, I want to pin down four things. Attach and detach must add and remove the observer on the view's lifecycle. When the player duration is zero or negative, the total time and SeekBar max must come from the URL duration. A time_type of 1 must load the morning image and any other value the evening one. A load failure must set the fallback background colour.